In the invoice list and the order-receiving list, each card's stop list should show the start icon on the first stop, the end icon on the last stop and the middle icon elsewhere. Today the last-stop check does not reliably use the stop list's own size, so the end marker can be wrong or missing.

Inside the nested item binding in InvoceAdapter, the point icon is chosen by position. Position 0 gets rs_order_list_start. The last-stop case compares position against InvoceAdapter.this.adapter.getCount() - 1, which reaches out to an `adapter` member on the outer BaseQuickAdapter. That member is probably a different adapter, or one that is not set, so its count may not match the stop list being drawn. OrderReceivingListAdapter has the same problem with a bare `adapter.getCount()`. The code is already running inside the inner list adapter, so calling its own getCount() gives the size of exactly the list whose positions are being checked. I prefer that to passing a count in or keeping a shared field.

Both files need the same fix. One edge case stays as it is: a list with a single stop matches position 0 first and shows the start icon, not the end one. A test should bind a three-stop list and check that the icons come out start, middle and end. It should also bind lists of different lengths in turn, to confirm the end icon follows each list's own size.